Chunk generation threads stall when they reach river plates that haven't been planned yet. Each one builds the plate inline, and nothing outside the engine can see which plates a region needs, ask for them ahead of time, or answer corridor, bed and lake questions from a known set of plates. Column carving also repeats the full plan with its direction look-ahead even where that's wasted. The estimate-cost check is re-judged on every plate and every session. Nothing reports the per-thread caches. There is no way to turn streams off while keeping lakes, or to keep streams out of barred biomes at outlets. The engine should expose what's needed to plan plates in the background, query cheaply, and report memory.

Right now the engine answers `plan`, `inCorridor` and lake queries by calling `networkFor` or `baseFor` on whatever plates `platesWithin` returns. A missing plate gets built synchronously on the calling thread. For a worldgen thread that means a long stall whenever it outruns the plates. A background prefetcher elsewhere in the mod wants to plan plates around players and on demand. To do that it needs a few things from the engine: which plates cover a chunk or box (`platesOwningChunk`, `platesTouchingBox`), whether they're ready, and a future that completes when they are. The demand should go through a pluggable static requester. When none is installed, it falls back to `CompletableFuture.runAsync` on the common pool. A thread-local reason string travels with each demand, so the prefetcher can report why a plate was asked for.

Once plates are known ready, callers want queries limited to exactly those plates, so they never trigger a build by accident. I'll add `Among` variants and a `sampleNearestAmong` helper: corridor membership, bed floor, corridor-near-chunk and lake-at. `sampleNearest` itself becomes a thin wrapper over that helper. `bedYAmong` must give the same bed floor that `plan` gives. So I'll pull the bed-depth formula into one `bedDepth` helper used by both. While I'm there, steep streams get a deeper bed via the hydraulic `depthRatio`. The multiplier is one plus the ratio times twenty times the slope, with that slope term capped at 2. A null hydraulics config must mean no deepening, and the minimum of one block stays.

Carving calls `plan` per column, and `channelDirection` does look-ahead queries that the fluid direction often doesn't need. A lean path returns the raw placement direction instead. It sits behind a per-thread direct-mapped cache with the same slot formula and size as the veto probe cache. Keys start at Long.MIN_VALUE, because zero packs column (0,0). Lean call counts go in a thread-local for diagnostics.

Memory reporting needs to see the per-thread arrays. A ThreadLocal can't be enumerated, so each initializer registers its array in a weak, synchronized set. An array then drops out once its thread releases it. Reading the set must hold the set's lock while copying. `releaseThreadMemos` removes every per-thread cache, so cached networks held in the last-entry slots can be collected. `forEachCachedNetwork` walks both plate caches for the same report.

The estimate-cost decision is currently re-measured per plate. I'll record a verdict: 0 means not yet judged, 1 means cheap, 2 means too costly. Once a verdict exists it governs every plate. It is settled once, under synchronization, only when enough anchors were sampled and the read time is nonzero. A persist callback lets the verdict carry over to later sessions, and a setter seeds it on load. Separately, a `streamsEnabled` flag short-circuits stream sampling and corridor checks while lake queries keep working. A `biomeBarAtPlanning` flag is stored for callers to check. The wrapping samplers must forward the new `outletBiomeOk` hook to the real sampler, or the tracer would see the interface default. I still need to check what that default is in the sampler interface.

Tests should pin down several things. Lean plans must match full plans except for the sigma direction. `bedYAmong` must equal `plan(...).bedFloor` on a column with a stream near. A cached lean result must be returned for a repeat column and replaced after a slot collision. Only the first judged verdict is persisted. With streams disabled, `plan` yields no corridor while `lakeAtAmong` still finds lakes. `whenPlatesReady` must complete for already-built plates without invoking the requester.